The list adapters mark their nullability with annotations whose names, such as e0_2 and g0_2 from package e, say nothing about what they mean. The convert parameters and the data lists passed to constructors should carry the standard AndroidX nullness annotations. That way readers, lint and Kotlin callers see the real contract.

SyveVioItemAdapter imports e.e0_2 and e.g0_2. It puts @e0_2 on the BaseViewHolder in convert and @g0_2 on the List<String> in the constructor. From the positions they are used in, e0_2 probably means non-null and g0_2 nullable: the holder handed to convert is always present, and the data list goes to super(layoutResId, data), which probably accepts null. The names are unclear, and tooling probably doesn't treat them as nullness hints. I'm replacing them with androidx.annotation.NonNull and Nullable and leaving the behaviour alone.

I'm not inventing local annotation types. The AndroidX ones are the standard choice and are not yet used in the other adapters. The same swap goes into UserWeightAdapter, SyveVioListAdapter (including the return type of onCreateViewHolder), DeviceListAdapter and UserAvatarAdapter, where p7.e_2 and p7.d_2 play the same roles. Only annotations and imports change, so there's no new runtime behaviour to test. The check is a clean compile, plus a look that nothing still imports the old annotation classes.